The grid adapter's view-holder setup casts the results of findViewById to TextView and ImageView even though the lookup already returns the right type. Lint flags this as redundant noise. The code should be cleaned up with no change in behaviour.

In getView, when there is no recycled view, the adapter inflates layoutResourceId and fills a new ViewHolder. It looks up R.id.text, R.id.imageView_page and R.id.imageView_loading and casts each result to TextView or ImageView. findViewById is generic, so the compiler infers the type from the field it is assigned to, imageTitle, imageViewPage or imageViewLoading. That makes the casts redundant.

I'll drop the three casts and leave the assignments and setTag as they are. This needs the generic findViewById, which comes with a newer compile SDK. I expect the project already builds against one, but I should confirm that before relying on it. A wrong view id would still fail with a ClassCastException at runtime, just as it does today. No new test is needed. The grid should still show titles and page images, with the loading image visible, when views are freshly inflated and when they are recycled. The related file gets the same kind of cleanup: it uses Build.VERSION_CODES.Q and N instead of the full class name and raw 24, and it drops a needless toString.